The photo picker calls in CreateTagActivity use single-letter method names such as c, a, b and d, and Matisse.a. These don't say what they set and don't match the picker's readable API used elsewhere. Switch them to the descriptive calls without changing behaviour.

In CreateTagActivity the tag-image picker builds a Matisse request with a chain of terse calls. Its settings are a grid of 4, counting enabled, a single selection, the AppTheme_PhotoSelect theme and request code 66. onActivityResult then reads the Uris back with Matisse.a(data). Which a overload takes a boolean and which takes a style is unclear from the names alone, so the chain is easy to misread. The other activities that use the picker are moving to the named API at the same time, so this file has to follow or it will stop matching the library calls they use.

I map each call by its argument: spanCount(4), countable(true), maxSelectable(1), theme(...), and forResult(66) in place of d(66), plus obtainResult(data) on return. The request code must stay 66 so the requestCode == 66 branch still fires. I keep the existing assumption that the first Uri exists, because only mSelected.get(0) goes to CropActivity. A test should check that picking one image still reaches cropping.